The registration form's click handler trims and inspects its text fields through our own string helper class, app.text.StringUtils. Several other screens do the same through their own near-identical helpers. These duplicates repeat what the Kotlin standard library already does, and each one is one more place where trimming or substring matching could quietly drift. I want the registration validation to use the standard library's string functions for trimming and substring checks. Its behaviour must not change: the same whitespace handling, the same case-sensitive checks for "@" and "+", and the same error flow.

In the click handler of RegisterClickListener2, the e-mail, password and extra fields are each read with EditTexts.textOf, trimmed with StringUtils.trim and converted with toString(). When inputType is 0, a value with no "@" gets "@events.example" appended before AppHelpers.isValidEmail runs. In the phone paths, StringUtils.contains checks for "+" in two places. One check sets error_phone_invalid_plus when the text is non-empty but has no "+". The other decides whether the value is treated as a phone number with the minimum-length rule. In every call the boolean argument is false, so the match is case-sensitive.

The Kotlin standard library already offers the same operations in StringsKt. trim(CharSequence) returns a CharSequence, so the existing toString() call still applies. contains(CharSequence, CharSequence, boolean) takes the same ignoreCase flag. That makes each call a one-to-one swap with identical arguments, plus an import change. I prefer this to writing a new shared project helper. The other files moving in the same direction also target StringsKt, so using the library directly gives the whole codebase one reference point, with no extra wrapper to maintain.

One thing I still need to check is null handling. textOf is called with a null view whenever the binding is missing. If it can return null, the old helper may have tolerated that, while the stdlib functions reject null parameters. I need to confirm that textOf always gives a non-null CharSequence, probably an empty one, so a detached binding doesn't start throwing. The comments say a missing binding or text should count as too short or as a failed check, and that must stay true. The rules about which field gets focus (the last failing check wins) and about errors accumulating while the phone checks return early are separate from the string calls. They stay as they are.

Elsewhere, other call sites pass extra trailing arguments, such as the 6 on indexOf, and call replace without an ignoreCase flag. Those need adapting to the stdlib signatures, but this file only uses trim and contains, so no argument changes here. I must not remove app.text.StringUtils as a class. ResponseCallback2 still calls app.text.StringUtils.containsText by its fully qualified name, so only this file's import goes away.

Tests should pin down the visible behaviour. Surrounding whitespace is stripped from all three fields. An e-mail value without "@" gets the suffix appended and one with "@" does not. A non-empty phone value without "+" shows the plus error. A value containing "+" takes the phone-length path. A missing binding still fails validation rather than crashing. Running these both before and after the swap should show that nothing observable changes.